The betting slip's conversion to a combination no longer compiles. The number helpers are now extension-style inside BettingItem.AvailableItemHelpers, and BettingSlipCombination has renamed its parameters. Bring the slip-to-combination mapping back in line with both so the betting screen builds and each slip still sends its game option, formula, bet type, main numbers, extra numbers and stake.

Right now UiBettingSlipData builds a BettingSlipCombination. It calls BettingItem.AvailableItemHelpers.joinValues(...) as a plain function on bettingFields for both RegularNumberField and MultiNumberField. It calls it on additionalFields only for MultiNumberField, and falls back to an empty string otherwise or when there is no picker. It then passes the result as typeOfBet, value, optionalValue and outcome. joinValues is now a receiver-style helper, like toSelectionItems, which the slip-update lambda already uses inside with(BettingItem.AvailableItemHelpers). BettingSlipCombination now takes betType, numbers, additionalNumbers and stake. I'll do the same: wrap each call in with(...) and call joinValues() on the field list.

The branching and empty-string fallbacks stay exactly as they are. Only the call form changes, so a null picker and a RegularNumberField still give "" for the extra numbers. The mapping of names is one-to-one: typeOfBet becomes betType, value becomes numbers, optionalValue becomes additionalNumbers, outcome becomes stake. I need to be careful not to swap numbers and additionalNumbers. A test should build slips of each picker kind and check every field of the resulting combination, including both empty-string cases.